The class-selection bottom sheet's data binding class does not compile. Its constructors do work before calling the superclass constructor, and one cast uses an unclear flow type. The same pattern breaks the title binding. I want both bindings to build, and I want callers to be able to inflate the class sheet the usual way.

Right now the `ClassesBindingImpl(View root)` constructor first fills a local `os` array from `r_2.z(root, 5, null, viewIdIndex)` and only then calls `super(...)` with elements of that array. Java requires the super call to be the first statement, so this is rejected. `TitleBindingImpl` does the same with its two-slot array. The fix that needs no other change is to keep the public constructor and have it delegate through `this(root, r_2.z(...))` to a private constructor that takes the array. That constructor can then pass `os[0]` through `os[3]` to super before doing anything else. Inlining `r_2.z` several times inside the super arguments would rebind the views more than once, so I'm not doing that.

In `onFieldChange`, case 2 casts to `i1_2`. That name is unclear, so I cast to `kotlinx.coroutines.flow.Flow` and drop the import. The variable goes unused either way. The abstract `ClassesBinding` also gets a static inflate factory that inflates `bottom_sheet_select_class` and wraps it. A test should inflate that layout and check that layout, progress, list and title are bound and that their tags are cleared.